The global flag `GameConfig.cheatEnabled` is not a cheat switch. `MainActivity` turns it on automatically when the runtime's maximum heap is under 64 MB. It then decides which texture packs the unload routines keep, whether the texture cache is reinitialised, which gun model actors use, and how fast the progress scene advances. The name and the "cheat" comments mislead anyone reading or changing this code. I want the flag and every comment about it to say plainly that it marks low-memory devices. Game behaviour must not change.

Right now `GameConfig.cheatEnabled` gets one assignment, in `MainActivity`, when `maxMemory` in megabytes is below 64. Everything else only reads it. In this texture loader, five routines keep some assets loaded while the flag is set: `unloadLoginTextures`, `unloadEventTextures`, `unloadChoujiangTextures`, `unloadLotteryTextures` and `unloadShopTextures`. For example, packLogin, packEvent with Event_Title and Event_Box_Back, packChoujiang with DlgCJ_Prize_Title, packLottery and packShop stay resident. `unloadToGame0Textures` likewise skips releasing packToGame1. The remaining textures in each routine are released regardless. The Javadoc above each routine describes the behaviour in terms of "cheatEnabled".

The trouble is only the name. A reader meeting `cheatEnabled` in an unload routine would fairly assume it is a debug or cheat toggle that can be stripped or ignored. In reality it is a device-capability switch that changes texture lifetime and the scene flow. Comments elsewhere repeat the confusion, such as ProgressScene's "The cheat halves the divisor" and ResultBackButton's "when cheats are on". One comment in `Actor` already calls it "low-memory mode" while the code still says `cheatEnabled`, which shows the mismatch.

I am doing a straight rename of the field to `lowMemoryMode` and rewording every comment that mentions it. I considered adding a second, better-named flag and leaving the old one in place. I rejected that because there is exactly one writer, and two names for one condition would drift apart. The worst case is the pairing noted in `unloadLoginTextures`: the flag must read the same when unloading as when the next login load runs, or packLogin is loaded again on top of the copy already held. A single field keeps that coupling intact. I am also keeping every condition's polarity exactly as it is, so each `!` stays where it was.

The rename has to reach everything that touches the field. That includes its declaration in `GameConfig`, which still needs editing, and the write in `MainActivity`. It also covers the readers in `StartupThread`, `PauseScreen`, `SceneSwitchTask`, `SceneManager`, `GameController`, `Actor`, `PatrolEnemy`, `ProgressScene` and the various result buttons, plus any other reader I find by searching. If something reaches the field by name through reflection or a saved config, the rename would break it silently. That probably does not happen, but I should check before assuming. Since it is a static field, the compiler will flag every remaining reference once the declaration is renamed.

Testing should pin down that nothing changes behaviourally. With the flag set, the five unload routines must leave their kept packs and textures in TextureManager and release the rest. With it clear, everything must be released, and `unloadToGame0Textures` must release both packToGame0 and packToGame1. Repeating the login unload and load cycle in low-memory mode must not leave a duplicate packLogin. A final search should find no remaining `cheatEnabled` identifier and no stale "cheat" wording in comments about this flag.